The order-upload screen (OrderListUpload11stManager) and the inquiry screen (QuestionsShoppingMallManager) each build the same search row at the top by hand. The row has a date range that defaults to one week ago through today, a shop combo, and a status combo that starts on its first entry. The two copies differ only in the date label, the column count and the action buttons that follow. Any fix or tweak to this row, such as the default period, the spacing labels or the status setup, has to be made twice and can drift between the screens. I want one shared way to build this row so both screens stay in step. Each screen should keep its own label, its own buttons and its current look.

Right now each screen's createSearchRow makes a Composite that fills the width, with its own GridLayout column count: 12 on the order screen and 11 on the inquiry screen. It adds a date label, a drop-down DateTime, a "~" label and a second DateTime. It sets the first date to LocalDate.now().minusDays(7) and leaves the second at its default, which is probably today. Then it adds a "  쇼핑몰" label with a read-only shop Combo, and a "  상태" label with a read-only status Combo. That combo gets the first element of each LIST_STATUS entry and selects index 0. After that, each screen hangs its own buttons on the same row. The two bodies match apart from the label text and the column count.

ScreenParts already holds the pieces these screens share: the list grid, buttons and shop account lists. The search row belongs there as a static searchRow(parent, columns, dateLabel, statuses). The callers still assign the widgets to their own fields: dateFrom, dateTo, cmbShop and cmbListStatus. They also need the row composite so they can add buttons to it. Java can't return several values, so I'll bundle them in a small record SearchRow(row, from, to, shop, status). The other options are worse. Passing setters in is clumsy. A subclass of Composite is heavier and would clash with the screens that extend Composite themselves. The column count stays a parameter because it depends on how many buttons each screen adds afterwards. Folding the buttons into the helper would tie it to per-screen actions such as bindData or getShopQuestionsList.

Some details have to survive the move. The month passed to DateTime.setDate must stay zero-based, so it remains getMonthValue() - 1. The status combo must still select 0, which the helper's comment describes as "전체". That assumes each LIST_STATUS puts it first, and that is probably worth a look in both screens. The two spacing labels keep their leading spaces, so the layout looks the same. The helper fills the shop combo with nothing, as before. The screens fill it later from their shop lists.

ScreenParts needs imports for LocalDate, GridLayout, DateTime and Label. Both screens drop their LocalDate import. They may still use GridLayout, Label and GridData elsewhere, so I'll check before removing any other imports. Each screen keeps its `row` local, because the button calls after the helper use it. The class comment in ScreenParts should list the search row among the shared pieces.

A test should build the row on a throwaway Shell with a sample statuses array and check several things. The layout should have the requested number of columns. The first child label should carry the given dateLabel. The from-date should be seven days before today. Both combos should be read-only. The status items should match the first element of each entry, with index 0 selected. Opening both screens should show the same rows as before.